HTTP status checks in the SDK's network callbacks compare against a bare literal 200. A reader has to recognize that number as "OK". The checks should state their meaning through the standard named constant, consistently across the SDK, with no change to behavior.

In RegisterApi, the onHttpResult callback for the query-message request calls onQuerySuccess on the query message callback only when status equals 200. HttpToolkit.checkedReply tests the same literal before it returns the parsed wrapper. A magic number scattered across files is easy to mistype and says nothing about intent. The JDK already provides HttpURLConnection.HTTP_OK, which is defined as 200. I prefer it over a project-specific constant because it adds no new symbol and any Java reader knows it. The check stays a strict equality, so other 2xx codes are still not treated as success, as they are not now.

Each file needs an import of java.net.HttpURLConnection. The other call sites that test 200 probably need the same treatment and still need a look. Behavior is identical, so the existing tests should pass unchanged. Useful tests would confirm that 200 triggers the success path and that a non-200 status like 201 does not.